The secondary activity that hosts the ordinary (non-main) pages no longer builds against the current navigation and activity types. The destination entries it routes on are now plain singleton classes that expose a shared instance rather than being usable as values by name. Its base activity class and its start-for-result contract reference also no longer resolve. Routing must keep working exactly as before: each known destination opens in its usual activity, and the few that belong elsewhere are refused. Any destination the routing does not list must be refused too, not break the build or crash.

Today this activity imports its navigation destinations by their class names and uses those names directly as values. The clearest case is the `when` that maps a `NavDestination` to an activity class. `Main`, `PaymentSelection` and `Legal` map to `null`, and that `null` falls through `?: return false`. Otherwise an `Intent` is built for the chosen class with `EXTRA_ROUTE` set to the route. The file also extends `ComponentActivity` and refers to a result contract only through the short name `d`, imported from `w.d`.

The need comes from the destinations. Elsewhere they are used as `About.INSTANCE`, `Main.INSTANCE` and so on, and they are handed to an `ObjectSerializer` as instances. So they are probably ordinary classes with a static singleton field now, not Kotlin objects. A bare class name is then no longer a value that a `when` branch can compare against. Because the hierarchy is no longer one the compiler can check for exhaustiveness, the `when` expression needs a fallback branch. The base class and the contract named `d` need to point at types that actually resolve.

I will alias each destination's `INSTANCE` to the old simple name, for example `app.navigation.destination.About.INSTANCE as About`. That way the body of the file, every branch and every comparison, reads unchanged. The other option the code suggests is writing `About.INSTANCE` at every use site. That touches many more lines for no behavioural gain and makes the routing table harder to read. I will treat `destination.KeyboardType` the same way. `d` becomes an alias for `ActivityResultContracts.StartActivityForResult`, which fits the existing `ActivityResult` import. `ComponentActivity` becomes an alias for `s.l_2`. That name is unclear, and I still need to check that it is a base class that `setContent` and `enableEdgeToEdge` accept.

For the `when`, I will add `else -> null`. It then feeds the same `?: return false` as the three explicit null branches. Any destination not listed is refused instead of failing to compile. `GenderAgeSelection` appears among destinations in other code but not in this file's imports, so it would land here and return false. I keep the explicit `Main`, `PaymentSelection`, `Legal -> null` branch so the deliberate exclusions stay documented next to the fallback. Branch matching compares against the singleton instances. That stays correct as long as each destination really is a single shared instance, which the `INSTANCE` usage suggests but is worth confirming.

Beyond this file, anything else in Kotlin that uses destinations by bare name probably needs the same aliasing. The Java screens and the serializer factory already use `.INSTANCE`. Whatever launches this activity for a result should still agree with `StartActivityForResult`.

A test should check three things. Each listed destination yields an intent for its expected activity class, carrying `EXTRA_ROUTE` with the given route. `Main`, `PaymentSelection` and `Legal` make the method return false and start nothing. A destination absent from the table, such as `GenderAgeSelection`, also returns false rather than throwing. A smoke test should also check that the activity still launches and renders its content with edge-to-edge enabled on the new base class.